The AI workout preview presenter calls RxJava and RxKotlin through meaningless short names (`k`, `C`, `e`) instead of the real operators. It is hard to read, and probably won't compile against the actual libraries. The calls should use the proper operator names so the workout-start flow behaves as intended.

Today AiWorkoutPreviewPresenter imports `io.reactivex.rxkotlin.k`. It chains `.C(AndroidSchedulers.mainThread())` and `.k { contentItem -> ... }` onto the call that fetches the content item. In `onPause` it calls `disposables.e()`. From context these are clearly meant to be `observeOn`, `subscribeBy` and `CompositeDisposable.clear()`. Calling `clear()` in `onPause` drops pending subscriptions without disposing the container, so it can be reused on resume. That differs from `dispose()`, so I keep `clear()` and don't switch to `dispose()`.

Other presenters, such as ChooseClubPresenter, SettingsDeltaIntakePresenter and PersonalInfoPresenter, have the same kind of garbled operator names. I fix those to the standard operators as well, and other call sites probably still need a look.

The stream keeps its order: observe on main, then `actionCounter`, then subscribe. Behaviour should not change. A test should check two things:
- Subscribing emits the content item on the main scheduler and calls `navigateToStartWorkout` when `performedTrainingWorkout` is present.
- `onPause` clears the disposables.